The two-argument methods of xLogger take the message first and the tag second, which is the reverse of Android's Log. Calls read wrongly and are easy to swap. Also, the tagged error call logs nothing, so tagged errors never appear in logcat.

Today the overloads d, i, w and e each take (msg, tag). All the tagged bodies are empty, and the tagged e throws away real errors. I want the order to be (tag, msg), like android.util.Log. I am keeping the same method names rather than adding new ones, so callers get the familiar shape. For e, I follow the single-argument version. It runs the message through splitMsg and sends each chunk to Log.e under the class TAG, with the caller's tag and ": " in front of every chunk. That way long messages still break up the same way, and each chunk can still be traced to its tag. The tagged d, i and w stay empty.

Both parameters are Strings, so the compiler will not catch old call sites that still pass (msg, tag). I need to find every use of the two-argument overloads across the project and swap their arguments. How splitMsg treats a null or empty message still needs a look. A test should check that e("Foo", a long message) logs one line per chunk, and that each line starts with "Foo: ".